When a call is started from the system dialer or another app's "tel:" link, the callback request goes to the wrong number. Numbers that include a "+" or spaces, such as "+86 138 1234 5678", come through mangled. The number passed in should be sent to the server exactly as given, and logged exactly as given.

When `CallingActivity` has no "phone" extra, it takes `intent.getData().toString()` and strips "tel:". The intent's URI holds the number in its encoded form, so a "+" or a space reaches `Common.mCallPhone` as percent-escapes, not as the digits the user dialed. Later, `Common.mCallPhone` is pasted raw into the `wap_call_submit` query string as `dest`. There, a literal "+" or space would be read as something else, or break the URL. I'll read the number with `getSchemeSpecificPart()`, which returns the decoded part after the scheme. I'm keeping the `replace("tel:", "")` call, which does nothing here but costs nothing.

For the request, I'll wrap `dest` in `Uri.encode`, so the decoded number travels intact. The same mistake probably sits in other URL builders, so I'll check them as well. A Robolectric test should launch the activity with an `ACTION_CALL` intent built from `Uri.fromParts("tel", "+86 138 1234 5678", null)`, expect the success toast, and confirm the call-log entry keeps that exact number.